Null-safe hashing of model fields is scattered across several helpers with different names, and some of them live in the parcel-reading class even though they have nothing to do with reading parcels. Models such as ShopsLiteEligibilityGraphqlResult should all hash through one consistent null-safe utility, so that ParcelReader is left to do only parcel reading.

Right now ShopsLiteEligibilityGraphqlResult.hashCode starts its 31-multiplier chain with ParcelReader.hashCodeOrZero on iawMessage. A few lines further down, the same method hashes disclaimerText with ObjectHashUtils.hashCodeOrZero. Both return the value's hashCode, or 0 for null, so mixing them is purely a consistency problem. ParcelReader also holds hashNullable, hashOf and hash, which all delegate to hashCodeOrZero. I want to remove those hash helpers from ParcelReader entirely so that ParcelReader stays a reader. Because of that, every caller has to switch over, including the offer models, FBLoginCacheData, PageInfoBarInAppBrowserModel and the composer model.

In this file the fix is to call ObjectHashUtils.hashCodeOrZero for iawMessage and drop the ParcelReader import, which then has no other use here. Calling it is better than keeping a forwarding alias in ParcelReader, because an alias would keep the duplication alive. The hash values do not change, so equal instances still produce equal hashes. A test should check that a null iawMessage still contributes 0. It should also pin the documented example, where only isEligible is true, to match the results before the switch.